ClickHandler2 and the other callback classes implement a one-argument callback interface and return a unit value whose names (wgp, a, wcq.a) are unclear. This makes them hard to read and hard to use from Kotlin code. They should be plain Kotlin function types, called through invoke and returning Kotlin's Unit.

ClickHandler2 implements wgp through a single method, a(Object). That method casts its argument to CanvasNode, reads TopicEmotionComposables.emotionScales, and applies the message through JournalWriter.applyMessage only when enabled and confirmed are both true. It returns wcq.a. The interface and the sentinel are, in effect, Kotlin's Function1 and Unit under unclear names. Moving to kotlin.jvm.functions.Function1 with invoke, and returning Unit.INSTANCE, makes the contract readable. It also lets Kotlin callers pass these objects as ordinary lambdas. I leave the body alone: a null node still throws NullPointerException before anything is applied, and the enabled/confirmed check stays as it is.

The same change goes into the sibling callbacks (LabelAction, ProgressArc, FloatScaleAction, QueryResultMapper and others), and IndexedCallback moves to Function0. IndexedCallback's $onSelect.a(index) call probably still needs a look, because Function1 exposes invoke. Every caller of wgp.a and every user of wcq.a has to be found too. A test should check that invoke returns Unit.INSTANCE, and that applyMessage runs only when both flags are true.